The episode-complete dialog is hard to read and easy to get wrong because its names describe the wrong things. The field holding the stage number within the finished episode is called as if it counted remaining points. The HUD controller is named as if it only restarted something. The left and right buttons and their decorations have vague or misleading names, and the share graphic is named like a button. Anyone touching the progress-saving logic could misread it. The names should say what each thing is, matching the sibling result scenes, with no change in behaviour.

Right now the scene keeps an int field `pointsLeft`, initialised to 29. `onCreateScene` overwrites it with the stage number inside the completed episode. It starts from the global stage in `GameState`, adds up `GameConfig.levelsPerEpisode` for every earlier episode, and subtracts that sum. Later the value is compared with `oldHigh - 1` from `Progress.getUnlockedStages` to decide whether to call `setUnlockedStages`. It is also passed, plus one, to `setFinishedStages`. Nothing here is a count of points, and nothing counts down. The name is simply wrong. The Javadoc above the field already calls it the stage number within the completed episode, so the name contradicts its own comment. I'll rename it `levelInEpisode`. The comment on the store then reads naturally: a value of 3 is stored as 4.

The `PlayerController` obtained from `gameContext.getHud()` is called `restarter`, but it is the HUD controller, and the button handler calls `resetHud()` on it. The victory scene holds the same `getHud()` result in a field I'm also renaming to `hud`. Using `hud` here keeps the two scenes consistent, and it is plainly the thing being reset.

The local names in the button setup are the worst part. `newBtn` is the left button, and three `MENU_MENUBUTTONLINE` sprites are drawn over it, each stored in a variable called `eqSign`. Together they form a menu icon, so I'll call them `menuButton` and `menuLine`. `nBtn` is the right button, with a `GAME_SHARE` sprite placed over it. That sprite is currently called `shareBtn` even though it has no touch handler and is never registered as a touch area; only the underlying button is. So I'll call the button `shareButton` and the sprite `shareIcon`. That way the name "button" only goes on things that actually receive touches. I considered more positional names like leftButton and rightButton. But the offsets of the overlays, the comments and the sibling dialogs (accept/decline, retry/cancel) all point toward naming by role, so I'll go with role names.

This is meant to be a pure rename, so I need to keep every use in step. The field is written in the loop and in the subtraction, and it is read in the comparison before `setUnlockedStages` and in the `setFinishedStages` call. Each button is added to `entities`, attached with `rsbPanel.b` and registered via `a(...)`. The overlay positions come from `n_()` and `k_()` on the renamed buttons, so the offsets of 60/67 and 65/67 and the `15*i` spacing stay as they are. The initial value of 29, the comparison `levelInEpisode == oldHigh - 1`, and the `+ 1` on the store all stay identical. I'm deliberately not touching the logic while renaming, even though the control flow around unlocking could use a closer look later.

Edge cases are really about not breaking anything. The field must still be reset to 0 before the accumulation loop. The loop bound is still `episodeIndex`. The anonymous touch handler still has to capture the renamed `hud` field. The other scenes being cleaned up alongside this one (fail, victory, daily reward) use their own names, so there is no shared identifier that could clash. I should still check that nothing outside this class refers to these private names, which it shouldn't.

A test should pin the behaviour that the rename must not change. It should use the documented example: with `levelsPerEpisode` of 10 and 12 for the first two episodes, stage 25 in episode 2 yields a stage-in-episode of 3. `setFinishedStages` should then receive 4. `setUnlockedStages` should be called only when that value equals the previous unlocked count minus one. A quick manual check should confirm that tapping the right button still plays the click and resets the HUD, and that the menu lines and share icon still sit over their buttons.